When the rest countdown's last two seconds are counted before the UI thread handles them, the rest page can fail to return to the kid park home. The kid should land on the home reliably. Separately, bringing the activity back to the front should keep the current page instead of rebuilding the home.

Today restTimeOut commits through one static FragmentTransaction, mFt, which onActivityCreated begins once. A transaction can be committed only once. So if the handler probably sees the count at 0 for each of two queued messages and times out twice, the second commit reuses a spent transaction. restTimeOut is also called straight from the timer thread when hasPrimaryId is false, which puts fragment work off the UI thread. It also calls recycle() before it reads CURRENT_PAGE through mContext, and recycle may well clear what that read needs. I will keep the FragmentManager in mFm and begin a fresh transaction on each call. I will read the page id before recycle(). The timer will then only set mSeconds to 0 and post to the handler, so timeouts always run on the UI thread. Whether a repeated timeout does no harm after recycle() still needs a look.

onResume also calls showKidParkFragment every time, so a resume throws away whatever page is showing. I will replace the fragment only when the container is empty. Because the home is no longer rebuilt on resume, KidParkFragment needs its own onResume that restarts the bgPlayer paused in onPause. The existing home test should now assert that the same fragment survives a pause and resume. A new rest test should set mSeconds to 2 and run two ticks before idling the looper. It should then assert that KidParkFragment occupies kid_park_layout and that VelteLixUtils.mode is 1.